The workbench state-file comment names the wrong methods: it says restoreState and saveState read and write the file, but the startup and shutdown hooks do. Also, the project is dropping multi-catch and lambdas here, so the state-loading error handling should be written without them.

Today the comment above stateFile() says restoreState and saveState read and write their own file. The code that opens the file with a FileReader, parses it with XMLMemento.createReadRoot and passes the result to restoreState is probably preStartup, and the writing side is probably preShutdown. The comment should name those two hooks. The loading code also catches IOException and WorkbenchException together in one multi-catch clause. Alongside this, a lambda in Application is becoming an anonymous Runnable and a nested ternary in FilesView is becoming an if/else chain, so multi-catch goes here too.

I split the clause into two separate catches, each calling ForDebug.printException. Behaviour stays the same. A missing file still returns early, and any read or parse failure is still printed and swallowed, so startup goes on without restored state. The try-with-resources stays, so the reader is still closed. A test should check two things: a malformed state file does not stop startup, and an unreadable file is handled the same way.